In the gallery screen's getData, the list of saved drawing files is held in a variable named myMusicList, though it has nothing to do with music. Similar misleading names appear in the image-saving code elsewhere. Rename them so they say what they hold, with no change in behaviour, and readers are not misled.

MyGalleryActivity.getData clears listShow, because it runs again after each delete. It then lists the plain files under the app's internal files path plus "/myDrawWorks" and adds each file's path to listShow. The local variable holding that list is called myMusicList, which is probably a leftover and suggests audio where the folder holds drawing works. I am renaming it to workFiles and leaving the logic alone: same directory, same File::isFile filter, same non-recursive flag, same size check before the loop.

The same cleanup touches the save paths in PicStyleActivity and PicEnhanceActivity. There, croppedBitmap, fileBitMap and bitmapShotPath become bitmap and file. croppedBitmap is misleading because the image comes from view2Bitmap and is never cropped. Since nothing observable changes, no new test is needed. Existing behaviour should still hold: the gallery lists the same files after a delete, and saves still emit the album file's path, or null when saving fails.